Across the Miracleblock procedures that spawn the AKUMATIZATI and similar particles, each call casts the registered particle to SimpleParticleType and imports that class only to do so. This noise appears in every procedure. The calls should read cleanly without the redundant cast or import, and particle behaviour must stay the same.

In ButtStormWeatherProcedure, the server-side branch calls _level.m_8767_ with (SimpleParticleType) (MiracleblockModParticleTypes.AKUMATIZATI.get()). It passes the entity's own position, 150 particles, spreads of 0.35, 1 and 0.35, and speed 1. The SimpleParticleType import exists only for that cast. My fix is to pass the result of get() straight in and drop the import, leaving every other argument alone. This relies on get() already returning a type that m_8767_ accepts. That probably holds if the registry entries are declared as simple particle types, but I need to confirm it in MiracleblockModParticleTypes before dropping the cast everywhere. If any entry is declared more loosely, it would need a narrower declaration rather than a cast at each call site.

The same cleanup applies to the sibling procedures: ButtRiposte, ButtReflecta, ButtGiganTitan, DeAkumatizationPr, and PowerPr for PARTICLE_LB and PARTICLELB_2. The test is that everything compiles with no unused-import warnings and that the in-game particle bursts look the same as before.